When swiping through user video pages, a page sometimes shows a VIP badge, level icon, or tag list that belongs to a different user. This happens because views are reused. Each page should show only the current user's VIP image, level image, and tags, and should show nothing where that user has none. Stale data misrepresents users.

The adapter binds a reused holder for each page. It always loads the head image. The VIP image loads only when is_vip is above 0 and getVip_level_img is non-empty. The level image loads only when getLevel_img is non-empty. The label RecyclerView gets a new LableAdapter only when its condition holds. When a condition fails, nothing resets the view, so im_vip, im_level and labelRcv keep whatever the previous binding left. I see no per-bind reset for these three views and no fresh inflation per page, so recycling is probably the cause.

I'll clear im_vip with setImageDrawable(null) before the VIP branch, because it has nested conditions and one reset up front covers all of them. The other two get an else branch: im_level is cleared, and labelRcv gets a null adapter. Hiding these views would also work, but clearing leaves their visibility rules alone. An image request still loading from the earlier bind might still land later; that needs a look in ImageLoader. A test should bind a user with a VIP image, level image and tags, then rebind the same holder with a user lacking them, and check that all three views are empty.